The level-layout code and the screen that draws it still use raw, untyped lists, so the compiler raises unchecked warnings and every read needs a hand-written cast. The camera-offset arithmetic is also buried under doubled float casts that make the formulas hard to read. I'd like the object and leaf lists, the level-line buffer and the saved level data to be properly typed, and the redundant casts and unused locals removed. Game behaviour, including scrolling, start-block easing and which objects are drawn, must not change. The goal is code that is easier to maintain and compiles cleanly.

Right now `MovingObjects` hands out its object and leaf collections through `getObjectsList()` and `getLeafsList()` as raw `ArrayList`. `GameScreen` stores them in raw fields and casts each element back to the game's `Object` class or to `Leaf` inside its draw loops. The level parser `doArea` reads lines into a raw list and casts each one to `String`. `GameScreen` also keeps `lds` as a raw list and casts to `LevelData` when it loads the current level. None of these casts can fail in practice, but they are noise, and they produce unchecked warnings. One confusing detail is that the game's own class is called `Object`. The test helper has to write `java.lang.Object` in its loop and then cast, which shows how murky the raw types have become.

My fix is to give each list its real element type: `ArrayList<String>` for the parsed lines, `ArrayList<Object>` (the game class) and `ArrayList<Leaf>` for the getters, and `ArrayList<LevelData>` for `lds`, including the `GameScreen` constructor parameter. Once the types are in place, the casts at the use sites can go. I also need to check that the backing fields `objects` and `leafs` in `MovingObjects` are declared with matching generics, or the typed getters won't compile cleanly. The same goes for whoever builds the `lds` list and passes it to `GameScreen`. The `objects.removeAll(leafs)` call still compiles either way, because `removeAll` accepts any collection.

The float expressions need more care, because I want no change in the numbers. In the `AREA_X_CORRECT` and `AREA_Y_CORRECT` formulas, in both `update()` and the two reset paths, the outer `(float)` wraps something that is already float. The inner `(float) _baloon.centerX` already forces float division by `414f` or `694f`, so I keep that inner cast and drop only the outer one. In the start-block easing, `AREA_X_CORRECT` and `AREA_Y_CORRECT` are floats. So `startBlockX - AREA_X_CORRECT` is promoted to float before anything else happens, and the explicit cast on `startBlockX` adds nothing. That holds as long as `startBlockX` and `startBlockY` are integers, which they probably are, but I'll confirm the declarations. The outer `(float)` around the division by `5f` is harmless, so I leave it.

While I'm in `GameScreen`, a few locals are written and never read. `btSound`, `dbdd` and the two `tst` copies of `o.typeObject` are dead. So is the whole `if` block in the TOUCH_UP handler whose only body assigns `dbdd`. Its condition only calls `inBounds` and reads `againDelay`, so deleting it removes no side effect. The pause tap in the top-left corner and the button at 374,0 keep their existing handling. In `SampleGame`, `convertStreamToString` can take a plain `InputStream` if that type is already imported there, which I'll check.

I prefer this over suppressing warnings or wrapping the lists in a new container. Suppression would hide the problem, and a new type would ripple through callers for no real benefit. Plain generics are the smallest change the code already points to, since every cast names the type it expects.

For tests, the level helper can iterate `getObjectsList()` directly as the game's `Object` and read `typeObject` with no cast. Existing level tests that count objects by type should still pass, which shows parsing is unchanged. A worthwhile check is that, for a fixed balloon position, the offsets computed in `update()` and in the reset methods match the values in the comments. For example, width 534 with centerX 207 should give an X offset of 60, and narrow width 300 should give -47. Start-block easing should also still converge as before.